Short messages across the app go through CustomToast, but call sites are split between makeCustomText and makeToast. The fragments for site classification, site type, system and alert messages, website class, custom website and settings each use one or the other. The result is inconsistent code and confusion about which method a new screen should call. Every toast call should go through the single makeText entry point, and the wording and durations each screen shows today should stay unchanged.

SiteClassifyFragment calls CustomToast.makeCustomText with the activity, a message and a duration of 0 in five places. The empty search result in showSearchResults is one. The missing selection before completing is another, with "请选择网站类型". The empty search input in search() is the third. The two branches of showNetworkError are the last. The sibling fragments use the same makeCustomText form with Toast.LENGTH_SHORT, LENGTH_LONG or 0. SettingsFragment alone calls makeToast. Having two names for one job is the whole problem. I want every caller on makeText, named to match Android's own Toast.makeText, so that nobody needs to know about a third-party variant.

The fix is a rename at each call site. The argument list stays as it is: context, string and int duration, including the literal 0 used here. The messages stay the same, and the control flow around them does too: the early returns and the emptyLayout visibility changes. A makeText with that (Context, CharSequence, int) signature has to exist on CustomToast, and that class still needs a look. I should also decide whether the old methods go away. If they do, other callers not in this set have to be found, or compilation breaks. A small check should confirm that each toast still shows the same text for the same duration, and that the application-context calls in the copy-to-clipboard paths still work.